Across the app's fragments, each findViewById result is cast explicitly to the view's type. Newer SDK versions make these casts redundant and flag them as lint warnings. The code should drop these casts so it reads cleaner and builds without those warnings, while behaviour stays exactly the same.

Right now, onCreateView in CampaignsFragment inflates fragment_campaigns and then explicitly casts findViewById results to RecyclerView and SwipeRefreshLayout. Since findViewById became generic, the return type is inferred from the assignment target: the recyclerView field for one call, the local SwipeRefreshLayout variable for the other. That makes each cast redundant, and lint reports it. Removing the casts doesn't change what gets assigned or when. A wrong type would still fail with a ClassCastException at runtime, just as the explicit cast does today.

This needs doing the same way everywhere, so the cleanup covers OrphansFragment, ProjectsFragment, GeneralDonationFragment (including its dialog lookups via Dialog.findViewById), HomeFragment, and probably other classes too. I'm deliberately not going as far as view binding or similar tooling. That would be a much larger change.

One thing to check is the compile SDK level. The generic findViewById only exists on newer platform versions, and the build config still needs a look to confirm it targets one of them. There are also spots where the target type is ambiguous, such as a call passed directly as a method argument. Those would still need a cast or a typed local, so I'll handle them case by case. No new test is needed. Compiling the project and quickly opening each screen to confirm the views still inflate and bind is enough.